Several anonymous BaseObserver subclasses in the detail presenter keep the network result in a private field, or in a throwaway local, that is written once in onSuccees and read on the very next line. Examples are the gallery images from getGeval_images, the AttributeSpecBean, and the StoreInfoDataBean. These fields hold nothing worth keeping between callbacks, and they make a reader wonder whether some other callback depends on them. The presenters should pass the server result straight to the view. Behaviour stays exactly the same, including which response codes update the view and which show a toast.

In DetailPresents, the observer for the goods detail declares a field geval_images. onSuccees assigns it from response.getResult().getGeval_images() and then passes it to view.setDetail. The store-info observer does the same with a result field of type StoreInfoDataBean. The attribute-spec callback copies baseEntry.getResult() into a local before calling view.setDetailAttribteSpac. Within each anonymous class, nothing else reads these values, so they only add state that looks meaningful but is not. I'm fairly sure BaseObserver doesn't touch fields declared in a subclass, but I'll confirm that before deleting them.

I can either keep the names as final locals for readability or inline the getter calls. The calls are short and already read clearly, so I'll inline them. The checks against MainUtil.SUCCESS_CODE have to stay exactly where they are. Only code 10000 reaches the view. The store-info path keeps its Toast of baseEntry.getMessage() for other codes, and the attribute-spec path keeps dropping other codes silently. The isCollect computation and the later view calls in the detail callback stay as they are. One edge case: getResult() may return null on a success code. Calling it twice here would be fine, but inlining means it is called only once per view call anyway, which keeps the same single-read behaviour.

MainPresenter has the same pattern, and I'll clean it up in the same way. Some of its fields are never used at all, and one is even declared with the wrong type in the SearchDataBeanOne observer. One comment there describes a result being assigned before the code check, so that comment has to be reworded along with the code. A test should pin down that on code 10000 the view receives the exact object from getResult(). It should also check that for other codes the view is not called, and that the store-info path still shows the toast.